Several Robolectric test classes each carry their own private helper that fakes a finger drag with down, move and up touch events. The copies differ in timing, in how coordinates are given, and in whether the host's pending work runs afterwards. Tests should instead share one drag gesture defined on the test Host, with consistent timing and a follow-up run, so that gesture-driven tests behave the same everywhere.

In this map test, the static drag(View, float dy) fires ACTION_DOWN at the view's horizontal centre and y 10, then ACTION_MOVE and ACTION_UP at y 10 + dy, timed at t, t + 100 and t + 200. It never calls host.run(), so the test leans on the following host.waitFor to drain the work. UserAddressTest, CitysTest, DriversTest and RecordTest each have their own version. Some take offsets and some take absolute points. The UP time is 50, 100 or 200 ms after down depending on the copy. Some call host.run() afterwards and some don't. CitysTest's touchLetter is not a drag at all, just a down and up. That inconsistency makes it hard to reason about how a gesture gets delivered.

I'm putting a single drag(view, fromX, fromY, toX, toY) on Host. It takes absolute start and end points, which covers both the vertical pulls and the horizontal swipes. It fires MOVE at t + 100 and lifts at t + 600, so the finger rests before lifting and the gesture reads as a drag, not a fling. Then it calls run(). Here I keep the same coordinates as before: centre x, from y 10 to 310, the old 300 offset. I pull the map view into a local so its width can be read twice. With the helper gone, the SystemClock and MotionEvent imports go too. The test should still pin down that dragging the map re-centres it and the list refills with the 天河区 address rows. The other test classes need the same swap.